The charging-state handler calls its launch routine by a name that suggests it starts the wallpaper. It actually launches the charging screen for a given scene, and the wallpaper renderer is notified separately. The name should say what the routine does, so readers stop confusing the two paths.

Today the broadcast handler in ChargingManager calls startWallpaper(0) on power connected, on power disconnected, and on screen-on while charging. It calls startWallpaper(1) on screen-off while charging. After that, it tells WallpaperRenderer about screen on or off either way. The public method startWallpaper returns early when HostApp reports isRestricted, and per its doc comment it has three checks that can stop the launch. It passes the scene in the "dsrf" extra. Nothing in it starts a wallpaper. The name collides with the real WallpaperRenderer calls right next to it, which makes the handler read as if the wallpaper were started twice.

I'll rename it to showChargingScreen and leave the body, the checks and the scene values unchanged. Changing the doc comment alone wouldn't be enough, because the misleading name appears at every call site. The method is public, so any callers outside this class still need a look and an update. A test should pin the unchanged behaviour. Connect, disconnect and screen-on while charging should launch scene 0, and screen-off while charging should launch scene 1. The renderer should still get onScreenOn and onScreenOff whether or not the device is charging.